The message screen's code is hard to read and easy to misread. In the method that sends a reminder message, a local variable has the same name as the activity's handler field, so it takes a comment to tell the two apart. The text watcher's callbacks use meaningless parameter names. The failure branch of the reply handling checks a bare number, 44, instead of the named failure code from the shared request handler. I want this cleaned up so the code reads clearly, with exactly the same behaviour: the same toasts, the same request, and the same loading-dialog handling.

Today `setRemindMsg` creates a `CommonHandler` in a local called `mHandler`. That local shadows the activity field of the same name, so the constructor call has to write `this.mHandler` to pass the field as the reply target. A comment explains this. Then the method builds a `ReqCommon` called `mReqBean` and calls `sendRequest` on the local. It works, but a reader who misses the `this.` could think the reply goes back to the new handler. In `handleMessage`, the success branch casts `message.obj` into `mResultBean`. The failure branch is `case 44`, a magic number that only makes sense if you already know what `CommonHandler` sends when the connection fails.

I rename the local to `requestHandler` and the request to `request`, and drop the `m` prefix on the cast result, because that prefix suggests a field where there is none. Once the local no longer shadows the field, the comment only needs to say what `this.mHandler` is for. I keep the `this.` anyway so the reply target stays explicit. Another option is to rename the field instead, but it is probably used in other places in the activity, so that change would spread much further for no gain. In the `TextWatcher`, I rename `i, i1, i2` to match the `start/count/after` and `start/before/count` meanings from the framework. Neither callback has a body, so nothing depends on the old names.

For the failure case I use `CommonHandler.FAIL_CONNECT`. It is a constant on the shared handler, and it is meant for this branch. The one thing I must check before switching is that it really equals 44 and is a compile-time constant, or the `switch` will not compile. If its value differs, then the screen already shows "消息发送失败" for the wrong code, and that would be a separate fix. `REMIND_MSG_SUCCESS` and `FAIL_CONNECT` must also not collide as case labels.

Nothing else should change. The request's device id, model id and JSON body stay the same. `dismissLoadingDialog` still runs only in the success-code branch, and the "2000" result check is untouched. A test should pin that down. Sending a message should build a `ReqCommon` with `MAC_ID`, `MODEL_ID` and the same serialized body, and the reply must come back to the activity's own handler. A `REMIND_MSG_SUCCESS` reply with code "2000" should show the success toast, and a message with the connect-failure code should show the failure toast.